When a book download is stopped and the downloads are then restarted, the manager runs an alternate instance of that book rather than the queued original. After that, "clear all" and removing the book from the queue leave the alternate downloading in the background. Its request stays open even though the user cancelled it. Both actions should stop whatever is actually running for that issue, so a cancelled download really stops.

In DownloadManager, removeItem matches by issue code through isSameIssue, so any instance of the current issue clears currentItem. But it calls stop() on the item it was passed, not on currentItem. clearAll stops queue.get(0). Once a queued book that has started before is restarted, the running item is a different object from the one in the queue. Stopping the queued original does nothing to the request that is actually open, and the alternate keeps downloading. The fix is to stop currentItem in removeItem. In clearAll, stop currentItem when it is set and fall back to the queue head only when nothing is current. Matching stays by issue code, so callers can keep passing the original they hold.

For tests, I build a helper in DownloadManagerTest that holds the first B1001 epub request on the test backend. It enqueues the book, stops it, holds the second request and restarts. It then checks that getCurrentItem() is no longer the original and returns that alternate. One test runs clearAll and checks that the alternate is no longer downloading. The other removes the original and checks that getCurrentItem() is null and the alternate has stopped. Both release the latch at the end, so the held requests finish and don't leak into later tests.